ThermostatLogic spells out net.minecraft.world.level.Level in full in its helper signatures, while the rest of the file uses imports. This is noisy and out of step with the tidy-up happening across the mod. It should read the same as the surrounding code, with no change in behaviour.

In ThermostatLogic, isObstructed and firstFreeFace take their level parameter as the fully qualified net.minecraft.world.level.Level. Other Minecraft types in the file, such as ServerLevel, BlockEntity and ItemStack, come in through the import block. The long name adds clutter to signatures that are already dense. I can find no clash that would call for it: probably nothing in the file or its package declares another Level. I'll import Level and use the short name in both signatures. The bodies stay as they are. isObstructed still checks isFaceSturdy on the neighbour's opposite face, and firstFreeFace still walks Direction.Plane.HORIZONTAL in its fixed order.

Before switching, I need to check that no other Level in scope would make the short name ambiguous. I'll tidy similar qualified names in the sibling classes the same way. This only changes source text, so no new test is needed. The existing behaviour should still compile and run the same, and any current tests of face obstruction and free-face choice should keep passing unchanged.